The shared app data store names its fields and methods with unrelated words: TV boxes are called "subscriptions", the album is "programDb", history is "favoriteDb", cities are "keywords". Callers are misleading to read. The names should say what the data actually is.

Right now the QR code handler, after checking the returned CheckableItem, stores it through AppData.addOrUpdateSubscription and then calls MagicSettings.setStb with the same key and value. The stored item is a TV box, and the rename screen it may open is ActivityTvBoxRename. So "subscription" is simply the wrong word. The same mismatch runs through AppData: dataLoaded really flags that the box list is loaded, and the save methods take JSON text but call the parameter "filename". I'm renaming to match meaning instead of adding wrapper aliases, because keeping both names would leave the confusing one in use.

The behaviour stays identical. addOrUpdateTvBox still checks the matching key, copies the value, unchecks the others, inserts an unknown key at the front, and returns whether the key existed. This handler still opens the rename screen only on false. The comment here must follow the new name, and so must TvBoxRenameHandler and any other callers of the old names, which I still need to search for. A test should confirm that the return value and the ordering are unchanged.